Background sync is queued through a project helper, ServiceStarter, instead of the AndroidX JobIntentService. SyncService extends that helper, and callers use two entry points with different names (enqueue in SyncRequests, enqueueWork in the sign-in screens). SyncService should become a standard AndroidX JobIntentService, and every place that queues sync work, including the sign-in and regain-access screens, should use the library's enqueueWork. Sync should behave as it does today: one queue per job id, the same actions and extras, and the same sign-in gating. The job tests should drive the service through the standard work handler.

SyncRequests is the main way into SyncService. Each public method checks sign-in, except requestDigaStatus, which does not. It then builds an explicit intent with buildIntent, adds extras through a Bundle where the action needs them, and hands the intent to ServiceStarter.enqueue with job id 100. SignInActivity and RegainAccessActivity do not go through SyncRequests' request methods. They build a REQUEST_PROFILE intent themselves and call ServiceStarter.enqueueWork. SyncService extends ServiceStarter and does its dispatching in an overridden handleIntent. That method reads the action and ignores empty or unknown ones. The name ServiceStarter, and the remoteinput package it lives in, tell me little about what the class is for.

The problem is that a project-specific base class sits where the platform already has a standard one. androidx.core's JobIntentService offers a static enqueueWork that takes a context, the service class, a job id and an intent, and an onHandleWork hook for subclasses. That covers everything SyncService uses ServiceStarter for. Callers already disagree on the static method's name, enqueue in one file and enqueueWork in the others. That is a sign the helper is not a stable contract worth keeping.

I could leave ServiceStarter in place as a thin wrapper that forwards to JobIntentService. I would rather make SyncService extend JobIntentService directly. I will rename handleIntent to onHandleWork, keeping the body unchanged, and point every caller at JobIntentService.enqueueWork. The argument order is the same everywhere, so each call site only needs a different class and method name. The explicit intents, action strings, extras and sign-in checks stay exactly as they are. A wrapper would keep the mismatched names alive and add one more layer to read for every request. I will also update SyncRequests' class comment, which currently says requests go through ServiceStarter. Inside SyncService, a comment in postCarbohydrateUnit's failure path refers to the empty default from handleIntent, so I will change that to onHandleWork.

The job id is the edge case I care about most. JobIntentService ties one job id to each service class. As I understand the library, it rejects an enqueue for the same class with a different id. Every caller, including the two activities, already passes 100, and I need to keep it that way. The variant where 100 is written without a space before SyncRequests.buildIntent only differs in formatting. Moving to the library base class probably also changes what the manifest needs. The service declaration likely needs the BIND_JOB_SERVICE permission, and the app may need WAKE_LOCK for older API levels. I still need to check the manifest for both. I also need to check whether any other class extends ServiceStarter or calls it, so that the import does not linger anywhere.

The Robolectric job tests call service.handleIntent directly on a service built with Robolectric.buildService. DoctorsJobTest, DiarySyncJobTest, VoucherJobTest and SettingsJobTest all need to call onHandleWork instead. DoctorsJobTest's header comment describes the path as ending in SyncService.handleIntent, so that text changes too. onHandleWork is protected, so calling it from the tests depends on their package; that is probably already the case for handleIntent.

The tests should establish that each SyncRequests method queues one work item with job id 100 and the expected action and extras, recorded by the RecordingJobScheduler shadow. They should also check that running that item through onHandleWork produces the same effects as before: found doctors, granted and revoked access, a completed diary sync, the voucher error and updated glucose limits. A check that the sign-in screens' REQUEST_PROFILE still reaches the service on job 100 would cover the two call sites outside SyncRequests.